The app's source files disagree on where shared classes live. Analytics, NativeAdAssets, SoundManager, TextStyler and Callback are imported from different packages in different files, and resource IDs come from several ad hoc holders. These imports should point at one canonical location each, and resource IDs should come straight from the generated R classes, so the project builds consistently.

In this file, Analytics comes from app.analytics and NativeAdAssets from app.ads. SoundManager and TextStyler come from app.ui, and Callback from app.util. Colors, drawables and strings come from app.res.ResourceIdsC, ResourceIdsD and ResourceIdsH. Other files import the same classes from other packages: helper, media, util, text, common, events and res. The cause is scattered duplicate locations, with no single home for each class. I'm settling on analytics.Analytics, nativead.NativeAdAssets, util.SoundManager, ui.TextStyler and callback.Callback. Other files already use several of these, and the new callback and nativead packages define Callback and NativeAdAssets.

For resources, I map each alias onto the generated class: R.color, R.drawable and R.string, all imported under their old names. Aliasing avoids touching every call site in the body, which keeps this change to imports only. I still need to confirm that every field used through ResourceIdsC, ResourceIdsD and ResourceIdsH exists in those R classes. I also need to check that callers of Callback match the new single call(Object...) method. The real test is a clean compile. A quick run of the popups and the hint arrow would confirm that the right colours, drawables and strings still show.